When a sign-up attempt fails, the session keeps the username and password that were typed into the registration form. The user who was signed in before is effectively replaced by an account that doesn't exist. A refused registration should leave the session's account credentials as they were before the attempt.

The signUp script action calls Session.setAccountCredentials with the new username and password before the register request goes out. When the server answers with an error, AccountController's handler only clamps the error code and shows question dialog 46. Nothing undoes the earlier credential change. So a failed registration leaves the session holding a username and password the server never accepted, and later requests probably use them. Waiting to set the credentials until success would change when the script handler writes them, and other code may depend on that timing. Instead I remember the old pair before the write and put it back on failure.

I give AccountController a field, accountBeforeSignUp, with a default of two empty strings. The signUp branch in AppScriptHandler fills it from Session.getAccountUsername and Session.getAccountPassword just before it overwrites them. The error branch then restores that pair before showing the dialog. The field is package-visible so the handler can assign it. The success path needs a separate look to confirm it keeps the new credentials. A test should sign in, attempt a sign-up that the server refuses, and check that the original username and password are back in the session. It should also check that a registration with no prior account restores empty strings.